AxisProps still calls helper classes with unclear short names, t0.k_2 and t0.g_2, for its null check, its equality checks and the marker parameter of its default-argument constructor. This makes the class hard to read and out of step with the sibling props classes that are moving to the standard Kotlin runtime names. AxisProps should use those standard names and behave exactly as it does today.

Right now AxisProps relies on t0.k_2.e(tickGenerator, "generator") to reject a null generator. It compares textSize and generator in equals through t0.k_2.a. Its mask-based constructor takes a t0.g_2 marker that it never reads. Those names say nothing about what they do. Related classes such as AngleProps, ArcProps, PolygonProps and AxisLayout are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. AxisProps should match them, because AxisLayout already builds it through the mask constructor with a null marker.

I will swap the helpers one for one and keep the arguments and message text, so behaviour stays the same. The textSize comparison needs explicit Object casts so that areEqual boxes the floats instead of picking a primitive overload. That keeps the boxed-equality meaning the current call probably has, where NaN equals NaN and 0.0 differs from -0.0. Callers that pass a null marker still compile, since DefaultConstructorMarker is a reference type. Other callers of the t0 helpers still need a look.

Tests should pin down four things: a null generator throws, the equals results for textSize values such as NaN and signed zero, equality of the generator, and that mask 16 replaces only the generator.